The view-binding layout test only looks at one copy of the `app/databinding` resource directory. If the generated binding classes end up spread over more than one classpath root, some bindings are silently skipped. It also stops at the first binding that fails to inflate or has a field of the wrong type, so each run shows only one problem. The test should check every binding class on the classpath and report all failures together, so a broken layout set can be fixed in one pass.

Right now the test calls `getResource("app/databinding")`, which returns a single URL, and lists the class files in that one directory. If the binding classes are split across several output roots, as can happen between build variants or with separate generated-source directories, the bindings in the other roots never get looked at. The `checked > 50` guard would only catch this if the one directory found held too few bindings. Switching to `getResources` and merging every directory's file list into a `TreeSet` covers all roots. It also drops duplicate names when the same class shows up twice, and it gives a stable sorted order.

The other issue is that the test aborts on the first failure. An `InvocationTargetException` from `inflate` is rethrown as an `AssertionError`, and every field type mismatch is an `assertTrue`. I want to collect these into a list instead. An inflate failure records the simple name with its cause and skips the field checks with `continue`, which also keeps it out of `checked`. A field whose value is not an instance of its declared type records `Type.field`. At the end, the list is compared against an empty `ArrayList` with `assertEquals`, so the failure message lists every offender.

I keep `assertNotNull` on `getRoot()` as an immediate failure, since a null root after a successful inflate is not a normal layout mismatch. The count threshold stays the same. `File(dir.toURI())` still assumes each resource is a directory rather than a jar entry. That is probably fine for test class output, but it is worth confirming.